The soft-key bar, the title bar and the list screen each use their own names for the same jobs: laying out on the canvas, painting, and handling keys. Because of this, the navigation canvas cannot treat them as one kind of widget, and each new screen has to be wired up separately. The soft-key bar should follow the same lay-out and paint contract as the other widgets. It should also read its three commands by their roles (ok in the centre, current on the left, cancel on the right). Its drawing should stay as it is.

Today the bar lays itself out in `attachTo(NavigationCanvas)` and draws in `paintBar(Graphics, x, y, w, h)`. Its height is always set to the bold font height plus 2. Width, `lineY` and `textY` are set only when a non-null canvas is passed. It reads its labels from `getCenterCommand`, `getLeftCommand` and `getRightCommand`. The new common widget base binds to the canvas in a final `attach`, which then calls an overridable `sizeChanged`. It paints through an abstract `paint(g, x, y, width, height)`. The title bar and list screen are moving to those names too. A bar that keeps `attachTo` and `paintBar` would never be laid out or drawn by that path.

I rename rather than add thin adapter methods. The base already routes `attach` to `sizeChanged` and `paint(Graphics)` to the five-argument `paint`, so overriding those names is all dispatch needs, and an adapter would leave two names for one job. Keeping `sizeChanged` final here is fine because the class itself is final. The command getters become `getOkCommand`, `getCurrentCommand` and `getCancelCommand`; Menu still needs a look to confirm it provides them. The label placement stays the same: bold and centred for ok, plain at x = 2 for current, plain at `getWidth() - 2` for cancel. I also update the comment that points at `paintBar`.

Edge cases stay as they are. With a null canvas, height is still set while `lineY` and `textY` stay -1. `paint` returns early when the canvas or the Graphics is null. A test should check these:
- After `attach` with a real canvas, width equals the canvas width and `lineY` is the base height minus the bar height.
- After `attach` with null, height is set and the positions stay -1.
- Painting with each command present or absent draws only the labels that exist, each in its own spot.